The reset action on the S-89 PDF export settings screen needs to use the PDF export string resources, both for its confirmation dialog and for the default size values it restores. Today the dialog shows the generic reset-size title and summary. The defaults come from resources named after the preference keys. Other parts of the app are moving to the PDF-specific dialog strings and to shared default-size resources, and the S-99 export screen needs the same treatment. The reset and the size summaries should stay consistent with those shared defaults.

Right now the reset preference in ExportS89PdfPreference opens an AlertDialog with R.string.prefResetSizeTitle and R.string.prefResetSizeSummary. On OK it writes the defaults from R.string.prefExportS89ConfSizeReports_DefaultValue and R.string.prefExportS89ConfSizeOther_DefaultValue under the literal keys "prefExportS89ConfSizeReports" and "prefExportS89ConfSizeOther". setSummarySize passes those same default resources as the fallback for each key. I want the dialog to use R.string.pdf_prefExportResetTitle and R.string.pdf_prefExportResetSummary. The defaults should come from R.string.DefaultS89SizeReports and R.string.DefaultS89SizeOther, which are shared resources. ExportS99Preference needs the same edit, using R.string.DefaultS99SizeReports.

The reset and the summary fallback have to read the same resource. If they don't, a reset could store one value while an unset preference shows another. So I'm changing both places together rather than only the dialog. The string literals for the keys stay as they are, and the existing comment warns they must match the KEY_ constants. The backup-manager notification after editor.apply() is unaffected.

Still to check: the new resource names must exist in every values folder, including the translations. Their values should probably match what the old per-key defaults held, so existing users see no shift. I also need to look at the preferences XML for any android:defaultValue that still points at the old resources. Those may then be unused and could be removed. A test should confirm that after a reset both S-89 keys hold the DefaultS89 values, and that the summaries for an unset preference show those same values.